The Mine screen layout has been redesigned. The header now has an animated arrow and a moon image instead of the old anchor view and title background. The shop cart is a tappable row that wraps its icon. There is a notice pop-up for changing identity, and the message, consult, setting and change-identity entries are now rows. The resource ids have also moved to snake_case. The fragment's binding class still looks up the old ids, so inflating the screen would fail on required views. The binding has to match the new layout so the screen opens and every tap target still reaches the fragment's click handler.

The binding constructor resolves every required view by id and stores each one that has a field on the fragment. Today it looks up camelCase ids such as clMineRoot, vAnchor, ivMineHeadBg, ivMineTitleBg, ivMineShopCart, leftIcon and clChangeIdentity. Eight click views feed one onClick, each wrapped in a DebouncingOnClickListener. The layout now uses cl_mine_root, iv_mine_head_square, refresh_layout and similar snake_case ids, and some views are gone entirely. Utils.findRequiredView throws when an id is missing from the inflated tree, so the stale ids would crash the fragment as soon as it is created. Each lookup has to point at the new id, and each field has to match the fragment's new fields.

Several cases are more than a rename. The anchor view gives way to mArrowView, typed as ArrowAnimateView, which needs a new import. The title background becomes mIvMoon. The shop cart splits in two: the icon becomes mIvShopCart, a plain AppCompatImageView with no listener, and the clickable container ll_mine_shop_cart is stored as mLlShopCart and keeps the shopCartView reference for unbinding. leftIcon splits the same way. The message icon iv_mine_message becomes the field mIvMessageLeft, and the click moves to mine_change_notice_pop, stored as mChangeNoticePop. I rename the listener holder from leftIconView to noticePopView so the name says what it holds. clChangeIdentity becomes ll_mine_change, bound to mLlMineChange, and changeIdentityView stays. The message, consult and setting rows only need their ids updated, since they have no fragment field.

I could have kept the old field names and only changed ids. That would leave misleading names, like leftIcon for a notice pop-up, and it would not fit the split between an icon and its clickable row. The fragment probably needs to touch both the icon and the row, for example to tint the cart or show the pop-up, so separate fields are worth it. Where a field is a bare View I assign the found view directly and skip castView.

Unbind has to mirror the constructor exactly. Every new field must be nulled: mArrowView, mIvMoon, mLlShopCart, mIvMessageLeft, mChangeNoticePop and mLlMineChange. Every listener holder must be cleared and set to null, and noticePopView must replace leftIconView there too. If one is missed, the fragment keeps a reference to a released layout, or a stale listener can still call back into the fragment after unbind.

Other files have to agree with this one. MineFragment needs the renamed and new fields with compatible types. Its onClick switch probably compares view ids and must switch to the new ids, including ll_mine_shop_cart in place of the image id. The layout XML has to declare every id used here. ArrowAnimateView must exist under com.prirarix.obleto.view. Any code that still uses mVAnchor, mIvTitleBg, mLeftIcon or clChangeIdentity has to be updated, or it will not compile.

A test should inflate the Mine layout, create the binding against a MineFragment, and check that each field is non-null with the expected type, with no exception from a missing id. It should tap each of the eight click views and check that onClick receives the right view. It should also check that a second tap right away is dropped by the debouncer. After unbind, every field should be null and each clickable view should have no listener.